Several generated component classes use parameter names that are vague or wrong. CompVariables takes a constructor argument called v, a validate argument called s, and a createVariable flag called bIn that actually controls export. These should be renamed to say what they hold, so readers aren't misled.

In this CompVariables, the constructor casts its argument v to OiisCompContext. createVariable passes a boolean named bIn straight to setExported, so the name suggests an input flag when it really decides whether the variable is exported. validate(String s, Object oVal) has an empty body because b_present accepts any value, yet the string is a variable name. I'm renaming these to owner, bExported and name. That keeps this file in line with the sibling CompVariables, which gets the same renames, and with the other createVariable, whose bIsError is also really the export flag.

The change is rename-only. Behaviour, signatures as callers see them, and the empty validate body all stay the same. Java call sites depend only on position and type, so nothing else needs editing. The sibling files and the CompContext delegators, such as validate(strVarName, …), get matching renames for consistency. No new test is needed beyond confirming that everything compiles and existing variable creation still sets the export flag.